The subscription view model no longer builds against the rest of the app. It still imports classes and packages the project has moved away from, and it calls several helpers whose names are unclear and no longer exist. This covers the event bus, JSON and preferences storage, the wallpaper switch screen, the category page model, the page loader and the coroutine dispatcher. The model needs to compile again against the current APIs and behave as it does today. Subscription toggles must still be stored and announced, placeholder cards must still appear while loading, and category pages must still load in order.

Today this view model keeps `subscribedIds` as a set of strings. Toggling adds or removes an id, calls into `WallpaperSwitchActivity`, saves the set as JSON under "subscribeKey", and then posts a `WallpaperConfigChangeEvent` with `subscribeChanged` set. Loading reads that key back. If the value is missing or empty, the set is cleared. Paging launches on a background dispatcher, uses `items.size` as the offset with a page size of 99, and appends what comes back. Nearly every collaborator it names is stale. The event is posted through `zFEZZLTz.zFEZZLTz().ZTE2F2T(...)`, the dispatcher is `Dispatchers.zL()`, and `JsonMapper` and `Preferences` are imported from `app.common.util.storage`. None of these line up with what the neighbouring code now uses, so the file fails to build.

The other migrated files point to the right targets. `WallpaperSwitchActivity` posts through `EventBus.getDefault()` and builds the event with three positional arguments, `(null, false, true)` for its disable path. Subscribing here should therefore post `WallpaperConfigChangeEvent(null, true, false)`. I read the second slot as the subscribe flag that the old named argument set, but I'll confirm that against the event's constructor. Persistence moves to `client.lib.core.storage.JsonMapper.getGson()` and `com.storage.local.prefs.Preferences.getInstance()`, and `put` becomes `putString`. The dispatcher is plainly `Dispatchers.IO`, which the shuffle view model uses as well.

The activity no longer exposes static `trackSubscribe`/`trackUnsubscribe`. Its `companion` offers `initState()` and `disable()`, and the activity's own off-switch already calls `companion.disable()`. I'll route each new subscription to `initState()` and keep the existing rule that `disable()` runs only when the last subscription is removed. That size-zero check has to stay exactly as it is. I could add new static wrappers to the activity instead, but going through the companion matches how the activity already drives itself and avoids a second entry point.

The placeholder page needs the current model shapes. `ExtraInfo` no longer takes `("", false)` with a settable title. It is built from a `JSONObject` carrying `name` "..." plus an int and a string. `CategoryPage` exposes a `wallpapers` collection rather than an assignable `items`, so the list gets added into it. The loader moves to `TagRepository.INSTANCE.loadClassifiedWallpapers`, which expects the offset as a `Long`, so `items.size` needs `toLong()`. The page size of 99 and the `fromStart` flag pass through unchanged. I also import `com.ai.app.R`, which other parts of this file probably reference.

Some behaviour must not drift. Gson deserialising into `MutableSet::class.java` still yields a raw set, so the unchecked cast to `MutableSet<String>` stays. A null or empty stored string must still clear rather than parse. Saving must happen before posting, so listeners see the stored set. Other callers move with this. The subject fragment now calls `refresh(true)` where it used to call `setLoading(true)`, and the `LoadPagesBody` call to `TagRepository` switches from `loadPage$default` to `loadWallpapers$default`. Any other callers of the old names still need a look.

A test should toggle an id on and off and check what is stored under "subscribeKey" after each step. It should reload and see the same set, and confirm that an empty stored value clears it. It should also check that an event with the subscribe flag is posted on every toggle, and that `disable()` runs only when the set becomes empty. For paging, it should assert that the repository receives the current item count as the offset and 99 as the page size.